The chat mutations, such as DeliveredMutation, are built on an operation interface whose members have unclear short names (d, c, b, a) and whose types come from the ca and ga packages. They cannot be passed to Apollo Kotlin as ordinary mutations, and the code is hard to read and maintain. DeliveredMutation and its sibling mutations (inactive, send text, send referral, send file) should be standard Apollo Kotlin Mutation operations with readable member names. The document, operation id, operation name and variables sent to the server must stay exactly as they are.

Today DeliveredMutation implements x_2 and overrides five members. d() returns the document text, c() returns the hash id, and b() wraps DeliveredAdapter through c_2.b(..., false). a(f_2, l_2) writes the variables by calling k0 for each key and then c_2.e.l for the Long and c_2.a.l for the String. Unlike its siblings, it declares x_2 without a type argument. I am moving it to Apollo's Mutation<DeliveredData>. document() and id() return the same strings as before, and name() stays "delivered". adapter() becomes DeliveredAdapter.obj(false). serializeVariables uses JsonWriter.name with LongAdapter.toJson for time and StringAdapter.toJson for conversationId. This keeps the wire format, since Long! and String! map to these non-null built-in adapters. The interface also needs a rootField(), so I build a minimal CompiledField named "data" on a "Mutation" object type.

The new serializeVariables signature carries a withDefaultValues flag. Both variables are required and have no defaults, so I write them unconditionally and the flag has nothing to change. The kdoc on the variable writer mentions d() and needs to point at document(). The hand-written equals stays. For .obj(false) to compile, DeliveredAdapter has to be an Apollo Adapter<DeliveredData>. That, and DeliveredData itself, still need a look in the adapter code, which probably changes alongside. InactiveMutation, SendTextMutation, SendReferralMutation and SendFileMutation get the same mechanical treatment, and any call sites that invoked d(), c(), b() or a() directly must be renamed too.

A test should serialize the variables of DeliveredMutation and assert the JSON keys "time" and "conversationId" with their values, with time as a number. It should also check that id(), name() and document() return the strings above, and that adapter() parses a sample delivered response into DeliveredData. Similar variable-serialization checks for the sibling mutations would catch key mismatches.